The interface that the main activity implements to hand out its screen navigation is called SourceProvider2. That name says nothing about what it does and suggests some numbered variant. Give it a name that describes its role as the holder of view navigation, everywhere it is used, so callers can read what they are casting to.

SourceProvider2 is a one-method interface in the talnolor package: provideSource() returns a ViewNavigation. MainActivityBase implements it. Fragments, click listeners, MoreScreenAction objects like SpfMaasHelpPage and SpfMaasProfilePage, the ticket fetcher and a view model all cast an activity or context to it to get at the navigation stack. The "2" and the word "Source" hide that the activity is really the navigation host. I'm renaming the type to ViewNavigationHost and leaving provideSource() as it is. Renaming the method too would touch every call site a second time and widen the change.

This is a pure rename, so behaviour must stay the same. The safe `as?` casts still fall through to doing nothing. The hard casts in BookingDetailsFragment and the listeners still throw if the host is wrong. The KDoc that mentions the old name has to follow, for example in SpfMaasHelpPage and ViaRequestNavigator. The build compiling cleanly is the main check that no reference is left behind. I still need to grep for the old name in strings and keep rules.